When XmlTvParser builds a CMAC key, the resulting CmacKey does not carry the secret key bytes supplied through its buffer. It only keeps the parameters and the output prefix. Anyone using the built key needs the key material on the key itself, so the key should hold it.

Right now buildKey checks the parameters' variant to work out the output prefix, and throws an IllegalStateException for a variant it does not recognise. It then constructs CmacKey from just the cast state and outputPrefix. The keyMaterial value is available, but it is never passed on, so the built key has no secret material. The fix is to pass keyMaterial into the CmacKey constructor alongside the parameters and prefix. That means CmacKey's constructor has to accept it and expose it as keyMaterial. Other callers of that constructor probably need updating too, and that still needs a look.

The test should build with 16-byte CmacParameters using the ONE_PREFIX variant, a SecretMaterial wrapping a known 16-byte array, and an id of 7 in results. It should assert that key.keyMaterial unwraps to the same bytes, and that outputPrefix equals 1, 0, 0, 0, 7. Checking the prefix as well guards against regressions in the existing id handling.